Across the claim screen, callbacks that take a single argument (field value setters, the auto-refill toggle, draw blocks, semantics and graphics-layer blocks, image error handlers, the claimed-callback and the event handler) are typed and cast as composable content lambdas. That type does not match what the receiving APIs and the handler objects actually are, so the screen's wiring is inconsistent with related screens and risks failing when those values are passed on. These should be treated uniformly as plain one-argument callbacks. The perks list also needs a simple rendering: one text per perk name.

Today ClaimUi passes every single-argument callback as a ComposableLambda. AutoRefillSection takes onToggle as one, LabeledField takes onValueChange as one, and SwitchRow takes onCheckedChange as one. At the call sites, the remembered setters built for name, phone, region and detail, and the toggleAutoRefill reference, are cast through LambdaMarker and then to ComposableLambda. The same cast appears on non-composable blocks: the semantics block given to Semantics.clearAndSet, the ring and chevron draw blocks given to drawBehind and Drawing.Canvas, the alpha blocks given to PaddingKt.graphicsLayer, the onError handler given to Images.AsyncImage, and the event handler given to EventHandling.observe. ClaimScreen also declares onClaimed as ComposableLambda.

None of these is composable content. They are ordinary functions of one value: a string, a boolean, a draw scope or a layer scope. Calling them composable lambdas misdescribes the contract. It also probably stops them matching the parameter types of the helpers they are handed to, because related code already uses a one-argument callback type for the same roles. DetailPage, for instance, is moving its image error handler and its content parameter to Callback1, and SectionHelpers.decorate takes a Callback1 for graphicsLayer. I want ClaimUi to line up with that.

I am retyping instead of adding adapters or wrapper classes. The remembered objects are already single-purpose handler instances, and wrapping each one would add allocations and extra remember slots without changing behaviour. So I switch the parameter types of AutoRefillSection, LabeledField, SwitchRow and ClaimScreen's onClaimed to Callback1, and change every cast at the call sites to Callback1. The LambdaMarker step on the function-reference setters stays, and only the final target type changes. The changed and defaults bitmasks (0, 48, 24576, 32, 196608, 16, and 64 for ClaimEffects) keep the same values, because the slot layout does not change.

The edge cases are in the casts. Each remembered value, whether the region setter built from "setRegion(Ljava/lang/String;)V", the toggle built from "toggleAutoRefill(Z)V", the ring and chevron drawings, the fade handler or the image error handler, has to actually implement Callback1. If any of them does not, the cast fails at runtime the first time that branch composes. I still need to check those handler classes. SwitchRow hands onCheckedChange straight to Drawing.toggleable, so that parameter must accept the new type. The same goes for Drawing.Canvas, DrawModifiers.drawBehind, Semantics.clearAndSet, PaddingKt.graphicsLayer, Images.AsyncImage and EventHandling.observe. Callers of ClaimScreen outside this file that pass onClaimed also need updating.

I am also adding a small composable that renders a perks list. It walks the names of a PerkUi and emits one text node per name, in order, through TextKt.emit. It opens no restart group and does no change tracking. That is probably acceptable for a plain list of labels, but it means it recomposes together with its caller. An empty names list simply emits nothing.

Tests should check that typing into each LabeledField reaches the matching view-model setter. They should check that tapping the switch in AutoRefillSection calls toggleAutoRefill with the new value, and does nothing while the switch is disabled. They should confirm that the image error path and the event handler still fire, and that the ring, chevrons and switch still draw without a cast failure. For the perks list, they should check that the number and order of emitted texts match the names, and that an empty list produces no text.